The settings screen code installs a preference screen and hides the distribute preference, and that hidden preference has the adapter refresh the list. Readers can't tell whether repeated calls queue duplicate list bindings or refreshes. The code should say plainly that they don't.

In the settings fragment, the inflated screen goes through setPreferenceScreen, and an existing comment says this schedules the list to be bound. Later, distributePref is hidden with setVisible(false), which another comment says lets the adapter refresh the list. Neither comment says what happens when these run more than once, so a reader may worry about stacked-up bind or refresh work. I am adding one sentence beside each call instead of putting guards or flags around them. My understanding is that the preference library already collapses these into one pending message or runnable, so a guard would only add state.

This changes no behaviour, so there is nothing new to test beyond a clean build. Before I commit the wording, I still need to check both claims against the library version in use.